When a device ID is configured but no matching device record exists, the MQTT client's main controller crashes while trying to prefill the device credentials. It should instead leave the credential fields blank and carry on, so a stale or unknown device ID does not break the screen.

In two places the controller checks that ConfigController has a non-empty device ID, then calls getDeviceById() and immediately reads getProductType() from the result. The first is during initialization, the second in a later block. If the configured ID has no matching device, getDeviceById() probably returns null, so that call throws a NullPointerException. This likely happens after a device is deleted or when the config is hand-edited. The string comparison is already written constant-first, so only the device object itself is unguarded.

The fix is to add a null check to each condition, ahead of the existing "MQTT" comparison. A null device then falls through like a non-MQTT device, and the fields keep their current contents. That matches the existing comments about other types. I prefer this to throwing or showing an error because the comments already describe leaving the fields alone as the normal non-match outcome. Both sites need the same guard. A test should set a device ID that has no device and check that both paths run without an exception and leave deviceId and devicePwd unchanged, while an MQTT device still fills them in.